The helpers file gives Java callers facades for the ComposeUtilsKt functions, but there is no facade for the navigation host entry point that a Java caller uses to show the app's destination graph. That caller needs a host built on the given navController that starts at the given start route. It has to reach every destination in the graph, including those in nested graphs. Each destination's content should be composed in the scope of its own back-stack entry, and dialog-style destinations should appear as dialogs over the screen beneath them. Without this, the navigation screens cannot be reached from that caller.

Today the file only covers the Compose utilities: resource access and building drop-down item text. Nothing accepts the argument shape the Java caller passes to the destinations host. That shape is the navGraph, a modifier, a startRoute of type k3.h_2, an engine, a navController of type o1.A_2, a dependencies-container builder, a manual-calls builder, the composer and the changed flags. I need a top-level function with exactly that parameter list. The names k3.h_2, E.y_2, L.b_2 and U6.l_2 are unclear, but they are the types the caller and the runtime already use, so I keep them.

I don't want to reimplement a host. I plan to hand U6.l_2.c the navController, startRoute.route(), the modifier, a graph-builder lambda, the composer and changed, and let it build the NavHost. The lambda casts its argument to NavGraphBuilder and walks the graph. For each destination it takes the argument list from destination.e() and the route from destination.a(). The content lambda calls b3.d_2.b with the destination, navController, back-stack entry and dependencies, and that call probably handles the per-entry remembering. If destination.b() returns a style and isDialog() is true, the destination is registered through the navigation-compose dialog builder. Otherwise it goes through composable. After the graph's own destinations, I recurse into nestedNavGraphs so nested routes land in the same flat graph.

The engine and manualComposableCallsBuilder are accepted but ignored, which is why I suppress the unused-parameter warning. A null style must fall back to a normal composable. If the dependencies builder isn't an L.b_2, it is passed on as null. A test should check three things: a destination two levels deep can be navigated to, a dialog-styled destination is added as a dialog node, and the start destination matches startRoute.route().